The greenhouse tuning numbers are written as bare literals wherever they are used. Examples are water per growth step, growth per step, the growth cap, the harvest size, the seed culture return chance, the growth interval in ticks, and the lamp and oxygen generator link radii. Some of these values are repeated between the logic and the player-facing messages. One comment even warns that two copies must be changed together. Retuning the greenhouse is error-prone, and a status message can end up quoting a different radius than the one actually checked. Each value should be defined once, and current gameplay should not change.

Today the tray step logic in GreenhouseTrayBlock works with literals. It asks WaterTankAccess.nearestTankWithWater for a tank holding at least 1 unit and then calls removeWater(1). It treats growth + 25 >= 100 as the harvest step. It spawns a stack of 2 greenhouse greens and returns a seed culture when nextFloat() < 0.5F. It computes progress as floorDiv(growth * 100, 100). Elsewhere the lamp block entity hard-codes 200 as the growth tick period. The lamp and oxygen generator messages pass 10 as their radius argument. The oxygen generator also passes 10 twice to the coverage lookups, and a comment asks that this radius and its missing_power message argument be changed together by hand.

The cause is plain duplication. The same design number lives in several places with nothing tying them together. I want named constants owned by the type that conceptually holds each value. The tray numbers go on GreenhouseTrayBlockEntity as WATER_PER_STEP, GROWTH_PER_INTERVAL, GROWTH_MAX, HARVEST_COUNT, SEED_CULTURE_RETURN_CHANCE and GROWTH_INTERVAL_TICKS. The lamp link radius goes on GreenhouseSupport, and the oxygen generator radius goes on LifeSupportCoverage. Each call site then refers to them. I could also move the numbers into a config file, but nothing here asks for runtime tuning, and constants keep the change mechanical.

The values have to equal today's literals exactly: 1, 25, 100, 2, 0.5F, 200 and 10, so behaviour stays identical. Using WATER_PER_STEP for both the tank lookup and the removal means the lookup minimum and the amount requested come from one value. The progress formula gains meaning because it now divides by GROWTH_MAX, giving a real percentage if the cap ever moves. With the current value it still returns the growth unchanged. The lamp comment relies on 200 being a multiple of the 20-tick refresh interval. That assumption now depends on the constant, so it is worth a look whenever either value changes. The explanatory comments still quote concrete numbers like one unit, 25 and 50%. They remain true for now, but they will need revisiting on any retune. The oxygen generator's sync-warning comment becomes redundant, so I drop it.

Tests should pin the current behaviour. Growth 75 plus one watered step triggers the harvest, while lower growth does not. One watered step draws exactly one unit from the tank. A harvest yields two greens. The status progress equals the stored growth. Lamp growth fires on multiples of 200 ticks. Each missing_power message argument equals the radius actually used for the coverage check.